The recording audio source reports far too many ready samples, because it counts every sample since start rather than only those not yet read. It also keeps the microphone recorder open after stop and cannot be restarted. Reads should see only new samples, and stopping should release the recorder.

Right now getNumAudioSamplesReady turns the time since timeMarker into a sample count using SAMPLE_RATE. It returns that total as is, so once the caller reads, the next query still includes everything read before. start resets totalSamples to zero, but the read path never adds to it, so the field does nothing. I will have the read method add numAudioSamplesRequested to totalSamples and subtract totalSamples from the elapsed count. The ready figure then means what is left to read. Resetting timeMarker instead would be worse: it throws away the fractional-sample remainder each time and drifts.

For the lifecycle, stop is empty today, so the recorder is never disposed. I will dispose it in stop and set it to null, and create it lazily in start when it is null, so stop followed by start works. Where recorder is first set still needs a look. If a constructor creates it, start will skip it because it is no longer null. A test should check that after a read the ready count drops by the amount requested, and that start, stop, start gives a working recorder again.